Several view models still read the launching intent's extras through explicit Java-style getter calls such as getIntentBundle(), getMContext() and getCenterTitle(). Other code, including SelectExecutorVM's own title handling, already uses Kotlin property syntax. The shared base view models should be usable from Kotlin as plain properties everywhere, and the old getter calls either stop fitting that or leave the code inconsistent. I want every affected view model to read the bundle, context and title the same Kotlin way. Screen behaviour must not change: the same extras, the same defaults and the same requests.

SelectExecutorVM asks the base class for the intent bundle in many places, each time by calling getIntentBundle(). The calls sit in initData for isMultiSelected, patrolTwo and index. They also sit in the list callbacks that pre-check rows from "idList", "hospitalListID" and "pusherList", in reqAddHelper for "poid", in the request that parses "id" with Integer.parseInt, and in the confirm path that reads "orders_id". In the same file, initData already sets the title through centerTitle.set(...), so the class mixes property-style and getter-style access to base members.

The goal is to use property syntax for intentBundle throughout, matching how centerTitle is already used. If the base members are Java getters, Kotlin maps intentBundle to the same getIntentBundle() call, so this is purely a change of spelling. If they are, or are becoming, Kotlin properties, the explicit getter form probably no longer resolves from Kotlin, and property access is the only form that compiles. Property syntax works in either case. I could add explicit get-functions or @JvmName aliases to the base class to keep the old calls working, but that duplicates an accessor only to keep an inconsistent style alive, so I won't.

Each call stays exactly as it is, apart from the receiver. The ?. and the elvis fallbacks stay: arrayListOf() for the id lists, "" for poid, "0" for id, 0 for orders_id, false for the two booleans, and "1" for index. So a missing bundle still gives single-select, patrolTwo false and the index "1" branch. Bundle.getInt returns 0 for a missing key, so a non-zero orders_id is still the only thing that sends the selection to the server. A malformed "id" still makes Integer.parseInt throw. I won't cache the bundle in a field or local variable, because that would change when the bundle is read.

Other view models need the same treatment or the build stays mixed. DeliverGrabDetailVM, SelectProjectVM, SelectProjectGroupVM, PickOrderRecordVM, AccompanyOrderOneVM and QueryTimeCountVM all call getIntentBundle(). Several of them also call getMContext(), which becomes mContext, and SelectProjectGroupVM calls getCenterTitle(), which becomes centerTitle. I keep the !! assertions in DeliverGrabDetailVM and QueryTimeCountVM untouched, including the "orderID" versus "orderId" key difference, so their failure behaviour doesn't change. More files are affected, so I should search the project for any remaining getIntentBundle, getMContext and getCenterTitle calls and convert them all together.

There is one subtlety. A Kotlin subclass can't use the property form for a Java getter if the base class also has a field with the same name that is visible to it; the field would win, or the call would be ambiguous. I need to check that mContext and intentBundle resolve to the intended accessors in TitleBarTextVM, TitleBarViewModel and BaseViewModel, and not to some stale field.

Since behaviour should be identical, a clean compile of every converted view model is the main check. Beyond that, I want a test that runs initData with no bundle and asserts single-select, patrolTwo false and index "1". A second test should pass an "idList" and check that the matching uids come back checked. A third should confirm that "orders_id" of 0 takes the event-and-close path rather than the server request.